When a game's page arrives cut off inside its facts table, the table text is parsed wrongly. The trailing value after the last tag is truncated or lost, or parsing fails outright. The facts that are present should still be shown in full, e.g. "Year of release: 1983".

The parser alternates between scanning text up to the next '<' and scanning a tag up to the next '>'. The text scan stops either just past a '<' or once pos passes max, which is probably the last valid index. In both cases the text is taken as substring(i, pos-1). So when no tag follows, the final character of the text is dropped. The loop then goes on to read a tag with charAt at a position past the end. On top of that, the loop condition is pos<max, so a single character left after the last tag is never visited.

I will pick the end of the text by checking whether the character at pos-1 really is '<'. After appending the text, I break out once pos exceeds max, so no tag is scanned past the end. I will also loop while pos<=max. The search list is changing together with this, clamping its description substrings to the response length. A test should feed a page ending in "<TD>1983" and pin the details text to "Year of release: 1983" followed by the download-unavailable line.